The swipe-to-reveal callback for list items does not line up with the RecyclerView API the project builds against. Its overrides and calls use short, unclear names in place of the standard ones for drawing a child, moving, swiping, building movement flags and reading an item's adapter position. The class is hard to read, and it will probably not compile or not be called by ItemTouchHelper. I want it to use the standard callback and view holder API so the button drawing, the locale-dependent swipe direction and the tap-to-act behaviour work and read clearly.

Right now the callback extends ItemTouchHelper.Callback but overrides methods called u, y and B, builds its flags with ItemTouchHelper.Callback.t, and reads the tapped row's position through viewHolder.j(). These names say nothing. The @Override annotations only hold if the superclass declares methods with exactly those names. Against the standard RecyclerView library it doesn't, so the class probably fails to build. Even if it built, ItemTouchHelper would never call u while drawing a swiped child, and the clamping and button logic would never run.

The cause is plain. Each short name maps onto a standard member by its signature and its use. u takes a canvas, the recycler view, a holder, dx, dy, the action state and an active flag, so it is onChildDraw. y takes two holders and returns false, so it is onMove. B takes a holder and a direction and does nothing, so it is onSwiped. t takes drag and swipe flags, so it is makeMovementFlags. j() returns the holder's position for the listener, so it is getAdapterPosition. I'll rename the overrides, the super calls inside them, and the super.onChildDraw call in the ACTION_UP touch handler that resets the item with dx 0. I'll also fix the doc comment on drawActions, which names u as the method that records the last holder.

I'm not putting a shim class in the project that declares u, y and B. That would keep unreadable names alive and tie the callback to a made-up surface. Using the library's own names means ItemTouchHelper drives the class with no extra plumbing. Nothing about behaviour should change. With the button shown, dx stays clamped: the Math.max(dx, 300) branch applies, and for RIGHT_VISIBLE it is held at Math.min(dx, -300). With no button shown, the item still follows dx unchanged. The Arabic locale still allows only a RIGHT swipe, and other locales only LEFT. currentItemViewHolder is still remembered for drawActions.

One edge case needs a look. getAdapterPosition can return NO_POSITION when the holder's item is gone or being rebound. The tap handler passes the position straight to onSwipeStart or onSwipeAction without checking it. The guard still only checks that the listener and buttonInstance exist and that the tap falls inside the button. The reset on ACTION_UP also clears swipeBack, sets buttonShowedState to GONE and nulls currentItemViewHolder. That stays as it is.

This callback is not alone. The component that hosts it adds an ItemDecoration whose draw override has to be onDraw so drawActions is actually called. The adapters have the same problem: notifyItemChanged, getAdapterPosition, the binding's getRoot and executePendingBindings, ViewHolder as the base class, and Glide's with, load, transition, apply and into. The adapter bind hook is becoming bindViewHolder. The other files need a pass for the same kind of names.

A test should swipe a row left in a non-Arabic locale and check that the item stops at the clamped offset and the button draws. Tapping inside the right button should call onSwipeAction with that row's adapter position, and tapping the left one should call onSwipeStart. It should check that a tap outside calls neither, and that both leave the state GONE. In the Arabic locale it should check that only a right swipe is allowed. It should also pin down that onMove returns false and onSwiped leaves the list untouched.